If a shopper leaves the category detail screen while a page's items are still loading, the late reply still tries to update views that no longer exist. That risks a crash after the user has navigated away. A reply that arrives once the screen is gone should simply be ignored. A test should cover this so it doesn't come back.

Today AllFragment's callbacks onSuccessGetItem, onNoServiceAvailable and onError touch emptyList and the recycler view with no check that the view still exists. When the activity is destroyed while a GetItem request is out, the callback still fires later on the main looper. By then the fragment's view is gone and the bound fields are probably unbound, so the update likely hits null views. The fix I'm choosing is an early return when getView() is null, in all three callbacks. A reply for a dead screen has nothing to show. The other route would be to cancel the request when the view is destroyed. But the callback path goes through the shared ApiClient, and cancelling would still leave the error path to guard. So the guard is simpler and covers every reply kind.

To test it, I need to stall the stub server's GetItem route on purpose. StubTesting gets a helper that holds answers on a path until a returned step runs. That step lets the answer go, restores the route, waits until the OkHttp dispatcher has no running or queued calls, and then idles the main looper. In CategoryBrowseTest, I set up CategoriesDetailActivity for category "1" and wait for the fruit page "111". Then I pause, stop and destroy the activity and release the answer. The test passes if nothing throws.